Text styles across the app name font weights through several separate enums that mean the same thing. The story scenes use FontWeightName from the belnotia components package. Other screens use TextWeight or Weight. The values are identical (Regular, Medium, Semibold, Bold, Heavy, Black), but each screen needs its own import, and weights cannot be passed between helpers that expect different types. Please make the story scenes use the single shared font-weight type that the other screens are also moving to. Every title, label, status line and caption should keep exactly the weight it has today.

StoryScenes builds its text styles by calling Fonts.style or Fonts.spacedStyle with a size, a weight, a colour and a trailing flag. Each weight currently comes from FontWeightName in the belnotia components package. Across the file it names Regular, Medium, Semibold, Bold, Heavy and Black. Some places store the weight in a local first, such as the heavy weight behind the scenario title. Others pass it inline, such as the true-or-false header and the statement below it. Nothing else in these call sites depends on the enum type.

The real problem is duplication. CallScreenKt uses a TextWeight type, OnboardingScreensKt uses app.avatar.ui.TextWeight, FriendsSheetContent uses widgets.Weight, and this file uses FontWeightName. They all list the same weights, but they are separate types, so a weight chosen in one module cannot reach a style helper in another without a mapping. The other screens are all switching to app.avatar.ui.FontWeight, and StoryScenes should follow so the whole app shares one type.

I'll swap the import for app.avatar.ui.FontWeight and change each FontWeightName reference to FontWeight, keeping the constant name the same: Heavy stays Heavy and Semibold stays Semibold. I considered leaving FontWeightName as an alias or writing a converter at the Fonts boundary. That would keep two types alive and work against the point of the cleanup. A direct replacement is simpler and easy to check at each call site.

The part that still needs a look is Fonts itself. Every call here passes the new type into Fonts.style and Fonts.spacedStyle, so their signatures must accept FontWeight, or the file will not compile. Changing that is outside StoryScenes, and I need to confirm it happens alongside this. The same goes for any other caller of Fonts that still passes FontWeightName. Once FontWeightName has no users left it can probably be deleted, but only after a search confirms that. I also need to check that app.avatar.ui.FontWeight defines every constant used here, including Regular and Black, and that no name is spelled differently.

The risk I care most about is a silent change in weight. If the shared enum orders its constants differently, and Fonts maps weights by ordinal rather than by name, text could render heavier or lighter even though the code reads the same. I'll check how Fonts turns the enum into an actual font weight. Nothing else should change: sizes, colours, the trailing flag and the letter spacing passed to spacedStyle for the sticker header all stay as they are. The statement in the true-or-false header stays on Bold and its label stays on Heavy. The error text keeps Semibold, the emoji keeps Regular, and the story title keeps Black.

For tests, the most useful check is a style-level assertion. Fonts.style called with each FontWeight constant should produce the same Compose font weight that the old FontWeightName constant produced, for all six values. Beyond that, a screenshot or semantics check on the story intro, the question card and the sticker picker would show that no title or caption changed weight after the migration.